The navigation click handler still dispatches NavigationEvent.BackClickEvent. The navigation event type now names that case Up, matching the rename of other screen events to short action names. The handler should send the up-navigation event under its current name so it keeps compiling and the intent stays clear.

NavigationClick is a no-argument click function. On invoke it passes the singleton NavigationEvent.BackClickEvent.INSTANCE to onNavigationEvent, not onEvent, and returns Unit. The same singleton goes out on every click. The event naming across the app is shifting from "XClickEvent"/"XEvent" to short action names such as OnSendClick, OnSaveClick and ItemClick, and the navigation case is probably becoming NavigationEvent.Up. This handler still names the old case, so it will fail to compile once the rename lands.

The fix is a straight rename. I keep dispatch to onNavigationEvent and keep sending the shared INSTANCE rather than building a new object, so behaviour stays the same. The class comment and the inline comment both mention BackClickEvent, so they need updating too. A test should check that one invoke calls onNavigationEvent exactly once with NavigationEvent.Up.INSTANCE and returns Unit.